The select-address screen has several problems in its add/edit flow. After editing an address, tapping "add address" opens the form with the Update button instead of Save. Tapping Cancel hides the form but leaves the screen blank, with no address list, add option or bottom bar. Updating an address with a blank field shows an alert but still sends the request without that field. And if the selected address is deleted, the screen keeps treating it as selected. Each case should behave as users expect and keep the screen in a consistent state.

In the click handler, the relativeAddAddress case hides the add row, the recycler and linearBottom, then shows the form. It never touches btnSave or btnUpdate, so whichever one an earlier edit left visible stays visible. The btnCancel case hides txtDelieveryAddress and linearDelieveryAddress but never restores the three views that opening the form hid, so the screen ends up empty. I will make add mode explicit by showing btnSave and hiding btnUpdate. Cancel will restore relativeAddAddress, recyclerAddress and linearBottom.

For updateAddress, the doc comment says a blank field shows an alert but does not stop the request. The field is just left out of params. Adding an early return inside each check would touch every branch. A simpler option is to count keys before calling volleyJsonAPI. Every branch that succeeds adds one key, and id and type_of_address are always present (type_of_address falls back to "Home"). So the full set is 11 keys, and anything fewer means some field was blank. In that case I dismiss the progress dialog if it is showing and return. The doc comment has to change to say the request is not sent. The count is tied to the number of checked fields, so I will note that in a comment. A test should check that one blank field sends no request and leaves no dialog hanging, and that a complete form still sends the request.

When the address-list response comes back with status 200, addressData can still point to an address that the list no longer contains, for example after a delete. I will scan response.address_list.addressData for a matching id and set addressData to null if there is none. This check runs before the code that calls onBackPressed when the list is empty. The comparison uses ==, which is only correct if id is a primitive. The id type on AddressData needs a look. A test should delete the selected address and confirm the selection is cleared.